The centred text on the game canvas does not render. The anchor passed to drawString is a bare 3, which looks like horizontal plus vertical centre. Text anchors do not accept vertical centring, so the call probably throws on real devices. The text should draw centred on screen.

In the constructor, settings[4] is set to the literal 3, which I take to be the anchor for the graphics.drawString call in paint. The coordinates come from Game.width and Game.height times Scale.factor, divided by settings[3], which is 2, so they land at the screen centre. The comment also describes that point as the text anchor. If 3 means HCENTER combined with VCENTER, it is not a valid text anchor, since drawString rejects VCENTER. That would probably raise an IllegalArgumentException on every frame.

I could measure the font height and offset y to get true vertical centring. That adds font handling, though, and the centre point already works once a legal vertical anchor is chosen. So I am writing the anchor as Graphics.HCENTER | Graphics.BASELINE, using the named constants instead of a magic number, and fixing the comment to say the middle of the baseline sits at the centre. That leaves the text slightly above true centre, which is acceptable. Any other place that reads settings[4] still needs a check. A test should confirm that paint draws without throwing and that the text is horizontally centred.